The impression tracker reads the serialization type straight from the `type` field of its type-token object. That does not match how the token exposes its type, so the code does not compile or does not stay consistent. The Gson serialization call needs to build again, and its JSON output must stay unchanged.

Right now the product impression path builds an `IconParam`. Its icon flag is "Y" when the image URL is non-null and not blank, and "N" otherwise. It serializes that object with `JsonFormats.iso8601Gson.toJson`, passing `new ProductTypeToken().type` as the declared type. The token probably extends Gson's `TypeToken`, and there the type is reached through the `getType()` accessor rather than a field we can touch directly. From Java, the Kotlin-style `.type` property form does not resolve. The fix is to call `getType()`. I won't rework this to use a raw class argument, because keeping the explicit generic type keeps the serialized shape exactly as it is now.

The same pattern shows up in the other trackers, click listeners and the checkout view model. In the checkout view model the call sites also need `toJson` in place of `g`, and paging code needs `getRefresh()` and `getAppend()`, so everything should be fixed together. A test should pin the "Y"/"N" icon flag for null, blank and present URLs, and check that the properties JSON is unchanged.